When the app starts offline or on a flaky connection, a user signed in anonymously is treated as if their account were gone and goes down the invalid-account path. Only an account that really is deleted or disabled should be handled that way. Any other failure should still load categories normally.

In SplashViewModel, an anonymous currentUser gets a reload(), and the completion listener calls getCategories(language) only when task.isSuccessful. Every other outcome drops into the else branch, which treats the anonymous account as no longer existing. A reload can fail for many reasons, and a missing connection or a timeout says nothing about whether the account still exists. Firebase reports a deleted or disabled account specifically as FirebaseAuthInvalidUserException, so that is the one signal worth acting on.

I'll widen the keep condition to task.isSuccessful or an exception that is not FirebaseAuthInvalidUserException. I check for that one exception instead of listing the network errors, because any unlisted failure would then still wrongly lose the account. This still needs the FirebaseAuthInvalidUserException import. A test should cover three cases. A successful reload and a network-style failure both reach getCategories, and an invalid-user failure still takes the existing else path.